In the handler for request code 10055, the local variables holding the raw "type" and "param1" values are named inconsistently: one has a snake_case prefix, the other a "raw" prefix. They should follow the same clear camelCase style so the block is easier to read and maintain. Behaviour must not change.

Case 10055 reads "type" and "param1" from request.getParams(). It turns type into a String through toString(), or null when it is absent. It parses param1 with Integer.parseInt on its string form, or uses 0 when it is absent. Then it passes both to ShowRequestManager.getInstance().serActivate together with context and sends the result. The holders are called s_type and rawParam1. These two names follow two different conventions, and s_type is unclear Hungarian-style naming. I am renaming them to typeValue and param1Value so they match each other and the parsed variables they feed.

This is a rename only. The null checks, the parseInt call, the behaviour the comment describes (a NumberFormatException for non-numeric input, 0 for an absent value) and the sendResult call all stay as they are. Nothing outside this case block refers to these locals, so nothing else needs editing. Existing tests for 10055 should pass unchanged. A test that pins down the numeric string, the integer, the absent param1 and the non-numeric input would confirm the behaviour is the same.